The username row on one's own profile lacks test coverage. We need a test showing that tapping the row opens an input dialog, that a too-short name brings the dialog back with a visible reason, and that a valid name is saved to the signed-in user's profile. This guards against regressions in the edit flow.

The test class already has helpers for these profile flows: signIn, useDesign, open(null) for the own profile, idleUntil for waiting on async state, and me() for reading back the signed-in user. There are tests for photo picking and other rows, but none that walks the username edit through its dialog. The behaviour I want to pin down is that a rejected entry does not fail silently. After confirming "B", the dialog should come back as a new instance. I will check this by comparing it against the first one with reference inequality. The new dialog must be showing and have dialogMessage visible, which carries the reason. I don't assert the message text, because its wording probably lives in resources and may change.

For the valid entry I build the name from "Bea" plus System.nanoTime(). A test that runs more than once or alongside others then won't hit a name that already exists, or a username that is already the same as the one being set. The test has to wait with idleUntil until me().username matches, because the save is probably asynchronous. Input goes into dialogInputSecondary, and I still need to look at which field the dialog uses for usernames. No production code changes.